In the timetable search results, the labels for "this week", "next week" and "last week" go wrong around the turn of the year. Only the week number is compared, so a week with the same number in another year counts as the current week. Week 1 is also not treated as "next week" after the last week of the year. The week labels should be correct across year boundaries. Separately, the add-item toolbar icon should show the toolbar text color.

Right now the method that classifies a week reads `getWeekOfWeekyear()` from `DateTime.now()` and compares `week.getWeekNumber()` against that number, that number plus one, and that number minus one. It never looks at the year. So week 12 of any year matches as current, and at a year boundary the ±1 arithmetic yields 53 or 0, which never match the real neighbouring week. I'm replacing the number arithmetic with a comparison on both ISO weekyear and week-of-weekyear. To get a date from the `week` object, I take the midpoint between `getMonday()` and `getSunday()`. That avoids any ambiguity at the edges of the range and does not rely on how week numbers are stored. The neighbour checks use `date.plusWeeks(1)` and `date.minusWeeks(1)`, so Joda handles rollover into a new weekyear. A small `isSameIsoWeek` helper keeps the three checks readable. The return contract stays as it is: 0 for current, 1 for next, -1 for previous, 2 otherwise.

While I'm here I'm also fixing the toolbar icon. The code tints `wrapped` but then sets the untinted `drawable`, so the tint never shows. The icon should get `wrapped`. Tests should pin the cases around the year change. Late December and week 1 of the next year should give 1, and the reverse should give -1. A week-53 year should work too. The same week number in a different year should give 2.